Compose screens being moved over from views cannot render the bold-placeholder templates that views build with SpannableUtils.formatTemplate. In those templates, each %N$s is filled with the N-th argument in bold. Some screens also call annotated text by a different name, and that name does not exist in the Compose text helpers. Compose needs the same template behaviour as views, including an empty result for a missing argument, plus that alias, so the migrated screens show the same text.

The Compose text helpers already offer annotatedText, which wraps FsAnnotatedText. They also offer ways to emphasise parts, such as highlightParts and buildHighlightedText, which weight given substrings. None of these fill numbered placeholders. Matching substrings is the wrong tool here, because the template holds %1$s-style markers, not the argument text. So I am writing a small builder. It scans the template with a regex for %(digits)$s, appends the literal text between matches, and appends each argument inside a bold SpanStyle. Order follows the template, not the argument list. A "%2$s before %1$s" template must therefore put the second argument first. An index past the end of the arguments becomes an empty string instead of throwing, which matches what the view-side test expects: "then %3$s." with two arguments gives "then .". The remainder after the last match still has to be appended. Bold is FontWeight.Bold, not the SemiBold used by buildHighlightedText, to match the view StyleSpan BOLD.

The alias styledAnnotatedText simply forwards text, modifier, color and style to annotatedText and leaves textAlign at its default. A unit test for the Compose formatTemplate should mirror the Robolectric SpannableUtils test. It should check that the plain text is "Bob before Ann, then ." and that the bold ranges cover "Bob" and then "Ann".